The codebase reaches the same objects under several names: AppContext alongside AppContext2, ActivityRouter alongside ActivityLauncher and ServiceUtils, and UserSession imported as AppRepository. This makes call sites hard to follow and search. Each object should be used under one canonical name everywhere, with no change in behaviour.

In MergeApplication the service start resolves the main activity class through ServiceUtils.classFor, and the session manager is reached through AppContext2.sessionManager. ServiceUtils is only a typealias of ActivityRouter, declared next to ActivityNav and ActivityLauncher. I plan to delete those three aliases, so any call site that still names them stops compiling. Here that means calling ActivityRouter.classFor directly and dropping the ServiceUtils and AppContext2 imports. I expect AppContext2.sessionManager to be the same object as AppContext.sessionManager, but I still need to confirm it before switching. The ordering comment stays accurate: clashService is assigned before start.

The same rename runs through MainActivity, MainLineListFragment and MainBaseControllerFragment, and other files probably need it too. Once the aliases are gone, the compiler will flag every remaining use. There is little to test beyond a clean build. One check is worth pinning down: the session manager still receives the setService call with the same instance that was started.